The attachment-handling fragments each pull their networking, file and image helpers, and the attachment action listener, from their own scattered packages. Those packages go by different names from one part of the app to another (app.core.common.network.api, app.remote.api, app.shared.core.util, and so on). As a result, FollowUpFragment and its siblings drift apart and are hard to maintain. I want these fragments, FollowUpFragment included, to use the one shared API client, the shared FileUtils and ImageUtils, and the shared item-click listener interface. The visit-fee request and the attachment callbacks should keep working exactly as they do now.

FollowUpFragment currently imports ApiClient and ApiService from app.core.common.network.api, FileUtils and ImageUtils from app.core.common.tools, and implements AttachmentActionListener from app.core.common.ui.listeners. When a visit exists, it builds a multipart client through ApiClient.getClientMultipart and then calls getVisitFee with the doctor id, the instant flag as 1 or 0, the package id, "returning", and the patient, service and coupon ids. Package and coupon ids of zero or less are passed as null. The result goes to ApiClient.call with VisitFeeSuccessCallback and VisitFeeErrorCallback. When there is no visit, the screen is locked.

The need here is consolidation. The sibling fragments (SpecialFeeConsultationFragment, AddPatientFragment, UploadProfilePictureFragment, UploadNIDFragment) each import the same kinds of helpers from a different package. I am moving all of them onto network.api2 (ApiCallHelper and ApiService) and com.alsatix.doctime.utilities (FileUtils and ImageUtils), and the ones that implement AttachmentActionListener onto app.listeners2.ItemClickListener. I could leave per-module wrappers that forward to the shared code, but that keeps the duplication alive. Repointing the imports and the two static call sites is smaller, and it leaves one implementation to fix later. All of the logic in the fee request stays as it is: the null-or-positive id handling, the "returning" visit type, and the null visit branch.

The risk sits in the signatures. ApiCallHelper needs to expose getClientMultipart(Context) and a call(Observable, success, error) that match what ApiClient offered. The network.api2 ApiService needs to declare getVisitFee with the same nine parameters in the same order, and uploadProfilePhoto and uploadDocument as well. ItemClickListener has to declare the methods this fragment already overrides for attachment actions. Otherwise the fragment won't compile, or an @Override will dangle. I still need to look at whether any callers pass this fragment as an AttachmentActionListener specifically, and whether the adapters expect that type. The utilities FileUtils and ImageUtils also need the same static methods the fragment uses.

For verification, a test should pin down that a non-null visit with packageId and couponId of zero sends nulls for both, sends the instant flag as 1 or 0, and routes the result to the fee callbacks. A null visit should make no request. A compile check across the other migrated fragments will catch any signature mismatch.